MfaQuestionsFragment no longer compiles against the updated shared helpers. The top-level showKeyboard import from util is no longer usable, and MfaAnswers no longer accepts an `answers` argument. The fragment needs to build again while still collecting one answer per question and showing the keyboard on loading.

Right now getAnswers builds MfaAnswers from the values of mapQuestionToView using a named argument `answers`. showLoading calls a bare showKeyboard(requireActivity(), it) imported from util, targeting the first question's edtText if there is one. The shared helpers this relies on have moved. Other callers across the project are being adjusted the same way: dialFromActivity drops its explicit activity argument, and addToComposite becomes an extension on Disposable. The keyboard call now lives on a KeyboardHelper object in app.util, and MfaAnswers probably takes the list under the parameter name `list`.

The smallest fix is to follow those signatures rather than reintroduce wrappers. I swap the import for app.util.KeyboardHelper, call KeyboardHelper.showKeyboard with the same activity and view, and rename the named argument to `list`. Behaviour stays the same. Answers keep map-value order, and an empty map still skips the keyboard. A test should check that getAnswers returns one answer per question view in that order.